The "run this step as if the network were down" helper exists only inside the mall test base. Other test classes that need it, such as the info-tab and reservation tests, each copy the swap of the `api.server` property by hand, and some of those copies handle the restore differently. One shared way to take a step offline is wanted, usable from any test class.

Right now `MallTestBase.offline` does several things in order. It points `api.server` at a closed local port and runs the step. It then calls `Backend.settle()` so the failed requests finish, and it restores the URL from `Backend.server()`. The info-tab test repeats this inline without a try/finally. The reservation test does use try/finally, but it restores whatever property value it saved, and its wait for the error message runs while the address is still unreachable. The helper really belongs to `Backend`, which already owns `settle` and `server()`. So I'm moving it there as a public static and dropping it, and its `Supplier` import, from the base class. The mall and order tests will call `Backend.offline`.

The inline copies in `InfoTabTest` and `ReservationTest` become calls as well. In the reservation test the step is a void tap, so it returns null. That test's wait for "网络加载有误，请重试" moves after the call, because the helper has already settled by then. The tests should still see the failed load end without losing a page, and the next load should then succeed against the restored server.